In the native ad view setup, layout sizes are passed as raw -1 and -2 values. Readers have to know, or read a comment, that these mean "match parent" and "wrap content." The wanted outcome is sizing code that states its intent directly. Runtime behaviour must not change: the NativeAdView still fills the ad container, and the MediaView is sized exactly as it is today.

When rendering, the code creates a NativeAdView and adds it to adContainer with width and height of -1. For create types 4 and 5 it builds a MediaView. That view gets FrameLayout.LayoutParams(-1, -2), and then it is added to the video container, again at -1, -1. These literals are the values of MATCH_PARENT and WRAP_CONTENT. A comment exists only to explain the first pair, and the other two uses have no explanation at all. I'll use FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT everywhere. Then the code documents itself, and I can cut the comment down to the part that is about intent.

I'm using the FrameLayout.LayoutParams names, not ViewGroup.LayoutParams, because FrameLayout.LayoutParams is already the type being built here. The constants hold the same values, so nothing about layout changes. One quirk stays as it is. The MediaView's own WRAP_CONTENT params are replaced when addView is called with explicit sizes. This is pure readability work, so I don't plan a new test. The check is that types 4 and 5 still show a full-width media view, and that the native view still covers the container.